In ImageCache, the local variable that holds the cached image file in both loadBitmap and loadDrawable is named `bf`, which tells a reader nothing about what it holds. I would like it renamed to something descriptive so the two loaders are easier to read and maintain. Behaviour must not change: the same file lookup and the same null-on-failure results.

Both loadBitmap and loadDrawable declare a `java.io.File bf`, build it from `activeRoot + subDirectory` and the filename, check `isFile()`, and then read its absolute path. loadBitmap passes that path into BitmapFactory decoding with the dp-to-pixel sizing. loadDrawable calls `Drawable.createFromPath` and relies on the catch to turn a null result into a null return. The name `bf` is unclear, and nothing in the code explains it. Calling it `file` states what it is. I am renaming every use in each method together: the declaration, the assignment, the `isFile()` check and the `getAbsolutePath()` call. Only local variables change, so no callers are affected. The same kind of cleanup is going on elsewhere, for example `hidreadItem` becoming `hideReadItem` in MainActivity's onPrepareOptionsMenu.

I am keeping the fully qualified `java.io.File` declaration and the separate declare-then-assign form even though they could be tightened. Restructuring the methods would blur a pure rename. I am also leaving the existing comments and control flow as they are, including the null-then-catch handling in loadDrawable. There is no new edge case, because the logic is identical. A test would only need to confirm that both loaders still return an image for an existing file and null for a missing one. Compiling the file is the main check.